When an event's or track's artist list is empty or holds only null entries, building the artist string crashes with an out-of-range substring. Requesting a video thumbnail for a playable that has no stream also crashes. These helpers should degrade gracefully instead of throwing.

Both artist-string builders loop over artists, skip nulls, append each name with ", ", and then cut the last two characters by calling substring(0, length - 2). If every entry is null, the builder stays empty, the end index becomes -2, and substring throws. In the event-artist helper I want to keep whatever `ret` held before the loop when nothing was appended. In the display-artist path I want to fall back to the same unknown_artist string the else-branch already uses. I check the builder's length rather than whether the list is empty, because a list that is not empty but holds only nulls is exactly the case that fails.

In getVideoThumbnailPath, `playable` is checked for null, but `playable.stream` is then passed to Streams.getAvailableVideoStream. It probably cannot take null, so I also require a non-null stream and return the null result otherwise. Tests should cover a list with only nulls, a mixed list that yields "A, B" with no trailing separator, and a playable whose stream is null.